The private helper in TeamKillingListener is called getPlayerClass(). The name reads like a getter for a player's class. What it actually returns is a database query over PlayerList. Other listeners and helpers have the same misleading naming. I want these helpers named so that anyone reading a call site can tell at once that it starts a query.

In TeamKillingListener, the damage handler casts damager and entity to Player. It looks up both names through getPlayerClass().where().ieq("playerName", ...).findUnique(). It then compares team names to decide whether the two players are teammates. The helper only returns plugin.getDatabase().find(PlayerList.class). So the "get...Class" name is misleading: the caller gets a Query to refine, not a class or a loaded entity. I'll rename it to queryPlayer(), which matches the existing Query<PlayerList> return type. The name-based, case-insensitive matching and the null checks on the team stay exactly as they are.

The method is private, so only the two calls in this listener need updating. AntiGriefListener, PlayerLogonListener, TeamCreator and TagUpdater get the same queryPlayer/queryTeam renames so the naming stays consistent, and SpawnListener's getRemaining becomes sendRemaining because it sends messages. I also rename the PlayerQuitEvent parameter to pqe. Behaviour should not change, so compiling is the real check. An existing teammate-damage test, if there is one, should still pass unchanged.